In the voice playback screen, tapping play/pause or share before the recording details have finished loading crashes the app, because the playback data is not there yet. Those taps should simply do nothing until loading succeeds, so the screen no longer crashes.

Both click handlers read lateinit properties. onPlayPauseClicked passes songInfo to StarrySky when it is idle, and onShareClicked builds a ShareUtils.share call from playbackInfo. The doc comments say songInfo is set only after the record request succeeds and playbackInfo only after a successful load. If the user taps early, or the request fails, reading either property throws UninitializedPropertyAccessException. I'll add an early return in each handler guarded by the ::property.isInitialized check. That keeps the lateinit declarations as they are. Making the properties nullable would ripple through every use. Disabling the buttons until load would mean touching the load callbacks and the failure path.

On a failed load the taps stay silent for good. That is acceptable here, but a retry or error message may be worth it later. Tests should tap play/pause and share before the load and after a failed load and expect no crash and no playback or share. After a successful load, both should work as before.